Host apps have no public way to start the Blaze SDK with their API key, caching settings and delegates, and no way to act on the SDK's own share links. When a user taps a shared story or moment link, the app cannot ask whether the link belongs to Blaze, and it cannot open the matching player. I want a one-time `init` that reports its result, `canHandleUniversalLink` and `handleUniversalLink` for share links, and direct `playStory` and `playMoment` calls. Every failure should come back through the completion callback with a clear error code, not be silently ignored.

Right now `BlazeSDK` holds the state a setup step would fill: `apiKey`, `cachingLevel`, `sdkDelegate`, `playerEntryPointDelegate`, `isApiConfigured` and the `sdkInitialized` flag, along with helpers such as `currActivityOrApplicationContext` and `getApiKey`. Apps have no public entry point that sets those fields, though. There is also nothing that understands share links or opens a single story or moment. So a deep link into the app has no path to the player.

For `init`, I reject a blank key with `INVALID_API_KEY` before touching any state. After that I flip `sdkInitialized` with `compareAndSet(false, true)`, so a second call, even from a race, gets `SDK_ALREADY_INITIALIZED` and does not overwrite the first setup. Only then do I store the key, a new `cachingSize` field, the caching level and both delegates, set `isApiConfigured`, and report success. I still need to check that `sdkInitialized` really is an atomic boolean and that `BlazeResult.Error` accepts both the named form (`reason`, `message`) and the positional form with an `EntryPointType` first.

Link recognition depends on the app config's universal-link settings, so I keep a nullable `universalLinksConfiguration` in the object. If it is null, no link is recognised. One private helper, `universalLinkPath`, does the matching, and `canHandleUniversalLink` and `handleUniversalLink` both use it, so they cannot disagree. The scheme must match one of `validProtocols`, or `shareProtocol` when that list is null. The comparison ignores case and strips a trailing "://", because config values may be written either way. The host must equal `shareDomain`, also ignoring case. The first path segment must match the story or moment sharing path once slashes are trimmed. The helper returns the configured path string, so the caller can tell which kind of link it is. The id is the link's last path segment. If the link is not recognised or the id is blank, the caller gets `INVALID_LINK` tagged `UNIVERSAL_LINK`. If the story and moment paths were ever configured the same, the story path wins.

The shared layer should not depend on the player code, so I do not call the players directly. I add two nullable callbacks, `storyPlayer` and `momentPlayer`, which the player side registers. `playStory` and `playMoment` both go through one private `play` function. It returns `SDK_NOT_INITIALIZED` before setup, and `FAILED_PLAYING_STORY` or `FAILED_PLAYING_MOMENT` when no player is registered. Otherwise it hands the id and the completion to the player. An interface was another option, but a function type is lighter, and nothing here needs more than one method.

Other parts of the project still need attention. Whatever fetches the app config probably has to assign `universalLinksConfiguration`, and the player side has to register the two callbacks. Without that, every link is rejected and every play call after `init` fails with the "no player" error. I also need to confirm that `BlazeErrorCode` and `EntryPointType` contain every constant I use.

Tests should pin down the following. A blank key is rejected and leaves the SDK uninitialised. A second `init` fails and keeps the first key. Links are rejected when the config is null, the scheme is wrong, or the host is wrong. Protocols match with or without "://" and in any letter case. Story and moment links reach the matching callback with the last segment as the id. Play calls before `init`, or with no registered player, return the expected error codes.